The favourites classes (AppFavType, the favourite request types, and GetStoreFavResponse / GetProductFavResponse) are being consumed from the shared com.cytaza.server.packet.user packages instead of the app's own packet copies. The store-favourites presenter and related favourites code should build against those shared definitions so client and server stay consistent.

This presenter for the store favourites contract imports AppFavType and GetStoreFavResponse from com.velnetro.risense.packet.user. The contracts and FavService are moving their favourite-related imports to com.cytaza.server.packet.user. If this class kept the old ones, the types it passes to StoreFavContract and FavService would no longer match theirs, and it would fail to compile. It would also fail outright if the old classes are deleted. So I repoint the same two imports and leave the code body alone, assuming the shared classes keep the same simple names and members. I still need to confirm that against the shared package.

Response stays on com.velnetro.risense.packet.user.response.common, as it does in FavService and the shop presenter, so I keep that import as it is. I also need to find any other remaining references to the old favourite packages, such as adapters or views. A compile of the module, plus a quick check that the store-favourites list still loads and toggles, covers it.